Tapping an order in the order history list looks at the wrong details of the record. The check for orders from another division is done against the wrong number and key, so the edit restriction dialog can appear or be missed wrongly. The detail screen is also opened with the wrong document number. Both should use the selected order's own internal document number and order number, so users see the right restriction and the right order.

In onOrderItemClick each list entry is cast to SurveyRecord. The code reads documentNo as the header id and itemCode as the code, and passes them to DbCommon.hasHistoryOtherDivision together with tabId. When the order is opened, the same documentNo goes into the "documentno" intent extra. For order-history rows, these two fields are probably not the ones the history loader fills in. The row's identity is in internalDocumentNo and orderNo. So the division check compares unrelated values, and the detail screen gets a meaningless document number. I will read internalDocumentNo as the int header id and orderNo as the string code, and send internalDocumentNo in the documentno extra. The types match what hasHistoryOtherDivision already takes.

I could fill documentNo and itemCode in the loader instead. That would copy the same data into fields whose meaning belongs to another use, so reading the correct fields is cleaner. I still need to confirm that the receiving screens read the extras the way this caller now fills them. OrderSummaryActivity's handling of the orderNo and SapNo extras is being reworked in the same effort. A test should check two things: an order from another division triggers dialogForEditHistoryTransactionRestriction, and the documentno extra equals the record's internalDocumentNo.